When a worksheet table is read from a BIFF8 Feature11 record or an XLSB list object record, only its cell range survives. Everything else in the record is dropped: the data source, the option flags, the header row count, the totals row, SharePoint cache and list details, the display name used in formulas, the alternative text, the comment, the table style and stripe options, the part formats, the XML map binding and the form options. As a result, tables cannot be inspected properly or written back faithfully. The table object should hold all of this, with the record's own defaults.

Right now the table class keeps only a CellRange and answers contains(row, column) by delegating to it. The class name is unclear for what it actually models, but it is the object the readers attach to a sheet for each table. Because it has no other state, whatever the Feature11 or list object parser decodes beyond the range has nowhere to go. That is probably why those parsers skip those bytes today. The first small gap is that the range itself has no getter, so I'll add getRange().

I'm going to give the class plain fields with package-level accessors, one for each piece of the record: source type, option flags, header row count, totals row, cache position, size and length, edit mode, the hash parameter, SharePoint name, entry id, label, title, description, comment, style name and index, the four show-stripe and column switches, six CellStyle2 part formats, and the binding id. A generic property map would be shorter, but readers and writers would then depend on string keys, and typing would be lost for things like CellStyle2. Keeping only the raw bytes would be simpler still, but then the display name and header row count would be invisible to formula and layout code. I'll keep raw bytes only where the data genuinely isn't parsed: rawData for XML map tables (sourceType 1). The rest of the XLSB list object record (anchors, linked and link id, locked, printable, hidden, z-order, and the form flags autoFit, wordWrap, readOnly, multiline, macro) gets fields too, along with the XML map part kind.

Defaults matter because the record is conditional. headerRowCount starts at 1, since a table with no explicit count has a header. styleIndex starts at -1, meaning the style is given by name, with 0 meaning no built-in style. The flags decide which optional pieces follow. 0x2 marks an auto filter, 0x200 a single mapped cell, 0x4000 a trailing SharePoint list name, and 0x100000 a trailing entry id. I'll expose isSingleCell, hasSharePointName and hasEntryId so the parser and writer test the same bits instead of repeating the masks. The hash parameter is a 16-byte value that can be absent, so I'll keep it as a nullable byte array and not invent a zero hash.

Several fields only get setters for now. The readers need somewhere to store them, and the writer can add getters as it starts using them. I'll expose getters where I expect immediate use: the flags, header row count, totals row, hash, label, title, description, comment and style name.

The other half of this work is outside this file. The BIFF8 Feature11 reader and the XLSB list object parser probably need to call these setters in record order, and read the optional trailing strings only when the matching flag bit is set. The writers probably need to emit the same fields back, and XML map tables should be written from rawData unchanged. I still need to check where the formula resolver looks up table names, so that it can use getLabel.

Tests should pin down several things. A table read without a header row reports a header row count of 0. A table without a style name keeps the -1 index. A record with 0x4000 or 0x100000 set yields the SharePoint name or entry id, while one without those bits leaves them null. A single-cell XML map table reports isSingleCell and round-trips byte for byte through rawData. The label, title and description also survive a read–write cycle.